The meet sub-fragment's banner header still types its BannerViewPager on the old BannerAdapter, and it still pulls LoadingDialogs and NavigationUtils from packages the rest of the app has moved away from. The home banner factory now builds the shared BannerViewHolder instead. This fragment should line up with that holder and with the common dialog and router packages, so the module compiles against one banner item type and one set of helpers.

Right now MeetSonFragment declares mBannerViewPager as BannerViewPager<BannerModel, BannerAdapter>. It uses the same pair again in the findViewById call on the header inflated from pop_item_headview. The BannerAdapterFactory next to it is being switched so that its a() returns a new BannerViewHolder from app.banner2 instead of a BannerAdapter. If the fragment keeps the old second type argument, the pager's holder type no longer matches what the factory supplies, and the code probably won't compile.

The smallest consistent fix is to swap the type argument in both spots, the lateinit declaration and the findViewById generic, and import app.banner2.BannerViewHolder in place of com.pritatra.chop.adapter.BannerAdapter. I could keep BannerAdapter alive as a thin wrapper, but that would leave two item types for the same banner. BannerViewHolder already builds on the library's b<BannerModel> holder, so it can fill that slot directly. The configuration chain on the pager, A(false), u(3000), w(7f) and whatever follows, stays exactly as it is. Only the generic typing changes.

The same pass also moves LoadingDialogs to com.common.app.dialog and NavigationUtils to com.common.router, matching the other activities. I still need to check that every call site in this fragment uses methods that exist on the relocated classes. I also need to check that nothing else in the module still references BannerAdapter. A useful check is that the header inflates and the banner pages bind BannerModel items through BannerViewHolder, which needs createView to run before onBind.